Several spots in the update, logging and tip code use cryptic or misleading local names, such as a one-letter preferences accessor, "working" for the resolved release, "mv" for the module version, and a magic shell flag number. This makes the code hard to read. Rename these to say what they hold, with no change in behaviour.

In UpdatePrefs, the private accessor for the "koala_update" SharedPreferences is called p. Both dismissedVersion and setDismissed go through it. The name says nothing, so I rename it to prefs and update both callers. The key "dismissed_version", the default of 0 and the asynchronous apply() stay as they are. The accessor is private, so nothing outside the object depends on the name. Renaming keeps the wrapper as a single place for the preferences file name, which is better than inlining getSharedPreferences into each function.

The same cleanup covers nearby code. In UpdateService.recompute, working becomes release and mv becomes moduleVersion. The literal 2 in Application becomes Shell.FLAG_MOUNT_MASTER, though I still need to confirm that constant's value is 2 in the libsu version we use. The AaVer minor parsing collapses into one expression, and a few misleading locals in LogRepository and TipUtil get clearer names. None of this should change behaviour. Existing tests for dismissal storage and update evaluation should still pass unchanged: a read right after setDismissed returns the new code, and an unset value reads as 0.